VideoController depends on a helper class imported as e.v.w and calls w.b(filePath) to decide how the details row and the next-clip row are laid out. The name says nothing about what the check does, so the layout rules are hard to read or maintain. Other screens are moving their helpers to a shared utility. VideoController should use that same shared helper, with a readable name, and the details and next-clip layout should behave exactly as it does today.

VideoController uses w.b(filePath) in three places. When it is true, the details row goes to View.GONE. The next-clip row then takes topMargin as its top margin; otherwise it takes bottomMargin. Later, when topTextLayout is taller than topMargin, the same check picks a next-clip margin of the text height plus a third of topMargin. Nothing in those branches tells you what w.b tests. The comments around it only call it "this condition".

Related classes such as MovieListAdapter and DealerInfoFragment are moving from e.v.w to app.util.FileUtil with descriptive method names. MovieListAdapter's w.a becomes FileUtil.dp, and DealerInfoFragment's w.b call becomes FileUtil.showOnMap. I'll do the same here: import app.util.FileUtil and call FileUtil.isEmpty(filePath) in all three spots. I won't keep the old import with a local wrapper, because that would leave two helper paths alive. I'm assuming isEmpty has the same meaning as the old single-argument w.b, probably "null or empty". I still need to check that in FileUtil, null handling included, because filePath may be null when no details exist.

No layout values change. The three branches keep their current shape and only the predicate's name changes. Other callers of e.v.w elsewhere probably need the same migration, which is worth a search. A test should cover filePath as null, empty and non-empty. It should assert the details row's visibility and the next-clip row's top margin in each case, including the tall topTextLayout branch.